The registration dialog, the account/password login page, the second privacy agreement screen and the SMS-code / one-key login flow all report their analytics events through the "skip" tracking call. These events belong to login and registration, so they show up under the wrong category and the login funnel cannot be analysed from the reported data. Every show, click, close, request and response event in these login-related screens should be reported as a login event. The event names, descriptions and extra payloads should stay exactly as they are, so existing dashboards keyed on those names keep working.

In the registration dialog, every tracking call goes through EventReporter's trackSkip. That covers showing the dialog in onCreateView, closing it in onCloseClicked, clearing the account, clearing the password and pressing register. The action types are ACTION_TYPE_SHOW, ACTION_TYPE_CLOSE and ACTION_TYPE_CLICK. The event keys all start with register_dialog_. The same pattern appears in the account login page (login_account_*), the second privacy agreement screen (login_second_privacy_*) and the home login flow (login_send_code_*, login_ali_*). None of these are skip actions. Most likely they were copied from an earlier skip-tracking call and never re-categorised, so the backend files them under the wrong bucket.

The fix is to call trackLogin, which EventReporter already exposes with the same parameter shape: action type, description, event key and extra string. Each call site keeps its arguments unchanged and only the method changes. I could add a category parameter to a single generic track method, or wrap trackSkip. But a dedicated login method already exists, so both would be extra surface for no gain. I am not touching the event keys or descriptions, because downstream reports probably rely on them.

The extra argument needs care. Most calls pass an empty string, but some carry real data. The privacy agree event passes buttonText. The SMS failure passes exception.getMessage(), which may be null, so I should check how trackLogin treats a null extra compared with trackSkip. The one-key calls pass formatted strings: isShowALi/lastLoginType, scene, and isShowALi/triedAli. Those payloads must reach trackLogin unchanged. Call ordering must also stay the same. For example, in the privacy agreement screen the event fires after finish(), and in the register branch it fires before the field checks. I also need to search the rest of the login and registration code for any leftover trackSkip calls with login_ or register_ keys. Genuine skip events elsewhere must stay on trackSkip.

A test should use a fake EventReporter instance. It should trigger the register dialog's show, close, clear-account, clear-password and register-click paths. It should then assert that trackLogin receives each event with the same action type, description, key and extra as before, and that trackSkip is never called for these keys.